The image picker is used through cryptic short names like `l`, `l.a_2`, `a_5`, `image.a()` and the overloaded `l.a(...)`. That makes the picker flow hard to read and easy to get wrong in the collage, GIF maker and collage editor screens and in their tests. Calls should use the picker's readable API names instead, such as `ImagePicker.REQUEST_CODE`, with the picker's behaviour left unchanged.

Today every caller imports `c.c.a.b.l`. Each one builds a picker with `new l.a_2(activity)`, sets options through `a_5.a/c/d` and launches it with `a()`. Results are checked with the static `l.a(requestCode, resultCode, data)` and read with the one-argument `l.a(data)`. Overloading `a` for both "should I handle this" and "get the images" is the worst part, and `image.a()` hides that it returns a file path. I am switching to `com.esafirm.imagepicker.features.ImagePicker` and its names: `ImagePickerWithActivity`, `config.setLimit`, `config.setTheme`, `start()`, `shouldHandle`, `getImages`, `Image.getPath()`. `config.a(-1)` and `config.b(false)` have no clear meaning to me, so I keep them as they are rather than guess. The direct `c.c.a.c.b_2.a().a = false` call in the collage editor also stays; it still needs a look later.

This is a rename only. Call order, the piece-count cap in `AlternateActivity` and the result handling in `GifMakerActivity` and `CollageEditActivity` stay as they are. The GIF maker test refers to `l.REQUEST_CODE`, so it has to use `ImagePicker.REQUEST_CODE`. It should still pin down three things. Tapping the snackbar action starts the picker with that request code. A result for `REQUEST_CODE + 1`, or a cancelled result, adds nothing to `imageAdapter`. An OK result with the right code adds exactly one item.